The app's Compose screens fetch their string resources through more than one route. This card content uses a local helper, `StringResources.stringResource(id, composer)`, while other screens use a differently named lookup. Every composable that shows localized text should instead use the standard Compose `stringResource` from `androidx.compose.ui.res`. That gives one well-understood lookup path that follows the platform's configuration handling and makes translations behave the same everywhere. What the user sees should not change: the same strings in the same places, including both the normal and the permanently-denied BLE permission messages.

Today this card content builds its BLE permission prompt, the glucose entry card and the alarm settings card from strings it gets through `resources.StringResources.stringResource(id, composer)`. That is a two-argument helper that takes the resource id and the current `Composer`. It feeds every label here: the BLE title, the BLE message (chosen by `activity.getBlePermissionsPermanentlyDenied()`), `glu_value`, `glu_meal_label`, `alarm_enabled`, `alarm_pr_low`, `alarm_pr_high`, and the dynamic `option.labelRes` inside the option row loop. Other screens, such as the nav icon, timeline item, changelog slot, device card and measure screen, call a lookup named `u0.c_2.J`. It is unclear from its name what it is.

The problem is not one bad string but having several lookup paths. I still need to look inside the local helper and `u0.c_2.J` to confirm what they do. Probably they resolve the id against the current configuration's resources, as the library function does. I can't be sure they react to configuration or locale changes the same way. Routing everything through `StringResources_androidKt.stringResource` removes that question and gives one behaviour to reason about.

I could keep the local helper and reimplement it on top of the library call. That leaves an extra hop and a second name that new code might copy. I prefer to call the library function directly at each site and drop the `resources.StringResources` import here. The library function's JVM signature takes the id, the `Composer`, and an int of changed flags. I pass 0 for that flag at every site, because each id is a plain int or a conditional between two constants, with no stability information worth passing. The surrounding group calls, such as `startReplaceableGroup`/`endReplaceableGroup` around the callbacks, stay as they are. The `Text` calls keep their other arguments: the colors, the `spToPackedLong` sizes and the trailing flag ints.

A few cases need care. The BLE message picks its id through a ternary, so I keep that expression intact and only swap the lookup around it. That way both the permanently-denied and normal branches still resolve. The option loop passes `option.labelRes` from data rather than a constant, so the new call must accept any valid id at runtime, as the old one did. Assigned labels such as `valueLabel`, `prLowLabel` and `prHighLabel` are `String` locals passed on to `Text` or `TileBuilder.IntSettingRow`, so the return type must stay `String`. The library function returns a String, so that holds.

Beyond this file, the same swap applies to every caller of `u0.c_2.J` and of the local helper: the nav icon's description and message, the timeline date pattern, the changelog title and body, the device card titles, and the measure screen's status and mode notes. I should search the project for remaining callers of `resources.StringResources`. If none remain, the helper can probably be deleted, but that depends on what else uses it. The same goes for `u0.c_2.J`. I also need to make sure the `androidx.compose.ui.res` artifact is already on the module's classpath, and check whether build shrinking rules mention the old helper.

A test should render this card under a Compose UI test and assert the exact text for the BLE title. It should assert both BLE message variants by toggling the permanently-denied state, and the glucose and alarm labels. It should also assert an option row label taken from `labelRes`. A second check should switch the locale or configuration and confirm the labels update, since consistent configuration handling is the reason for the move.